The test helpers that set up a device's home screen, log an administrator in, scan a QR code and uninstall afterwards are split between two separate step classes. This makes it unclear where a helper belongs. I want them in one clearly named helper that every test uses.

Today most tests use AdminSteps. It provides home(server, serial), an overload that also takes a device serial and name, loginAfter(activity, viewId), rowWith(list, text) and uninstall(server). BarcodeScannerScreenTest, though, gets qrCode from AppSteps. Much of this is not about administrators at all. home brings the app to the home screen of an added device, and qrCode only builds the text a scanned device code would carry. So the name AdminSteps misleads, and the split across two classes is probably accidental. I'll move these helpers into one class called DeviceHome, named after the screen they lead to. I won't extend AdminSteps, because that keeps a misleading name on helpers most of which never touch admin rights.

Every test class that calls either class has to switch over. That includes UploadKeyFobTest, UploadAuditTrailTest, RemoveUserDeviceTest, PortalLinksTest, UserListTest, AuditTrailActivityTest, AddKeyfobTest (which only uses uninstall) and BarcodeScannerScreenTest. The overloads and signatures stay the same, so call sites only change their class name. This is a pure reorganisation with no behaviour change, so the existing tests are the check: they should pass as they did before. The old class probably goes away once nothing references it, but I still need to search for other callers first.